The transaction-complete dialog's view model does not fit the app it lives in. It reads the dialog key, transaction fields, events, analytics client, link opener and tab navigation through names and shapes the rest of the app does not provide, and the state flow it exposes is never turned into what the dialog draws. The dialog should work end to end. It should show success, failure or still-processing for a finished purchase, mint or accepted offer. OK on a timed-out transaction should resume monitoring, and the explorer link and profile button should keep working, with their tracking events.

Right now the view model builds its state from `dialogDisplay.currentKey` and a `result` with `status`, plus `hash()`, `details()` and `chainConfig()` calls on the transaction. It reacts to a `DialogEventObjects.PRIMARY_ACTION_CLICK` constant, reads `event.action` and `event.button`, and tracks through `trackerProvider.client()` with `eventType`/`eventProperties`/`track`. For the profile tab it uses `TabRoots` and `Logger`, and it closes with `dialogDisplay.close(null)`. None of that matches the app around it. The display exposes `displayFlow` and `show`. The key carries `transactionPollingCompleteData` with `transaction` and `transactionStatus`. The transaction model has `hash`, `imageUrl` and `blockExplorerInfo` properties, and the statuses are singleton `INSTANCE` objects. The event handler sends `AnnotationTagClicked(annotationTag)` and `ButtonClicked(button)`, and will have to send `DescriptionLinkClick(annotationTag)` and `PrimaryButtonClick(button)`.

I'll keep the view model's own vocabulary and alias the real types to it on import: `ButtonClicked`, `ActionLinkClicked`, `TimedOut`/`Failed`/`Succeeded`, `TransactionPollingCompleteState` and `DefaultAnalytics`. That way the logic keeps its shape and only the touch points change. Closing becomes `dialogDisplay.show(null)`. The explorer link calls `monitorConfig.open(url)` without options. The profile jump logs through `AppServiceHolder.addBreadcrumb` and selects tab 3 on `FragmentNavigation.activeFragment`, and the extra commit step goes away. The tracking event and client have unclear short names (`L`, `M`, `e`, `store.amplitude`). I'll use them as they are, because that is how this analytics store is reached. `urlOpener` becomes a `LinkOpener` so construction matches what callers pass.

The primary-button handling needs care. There is no separate continue-monitoring button any more. The timed-out content's primary button is the OK button, so OK has to branch on status. Succeeded or Failed closes the dialog, TimedOut calls `continueMonitoring`, and anything else does nothing. I'll match `ButtonClicked(OkButton.instance)` by equality before the general `is ButtonClicked` branch. That branch then only checks for `ViewOnProfileButton.instance`. The order matters, since the type check would otherwise swallow OK clicks. Equality also depends on `PrimaryButtonClick` comparing by its button, which I still need to confirm.

The stateFlow is declared as `TransformedFlow(state, 17)`, but `TransformedFlow` only maps kind 16, so a 17 would emit the raw state. I'll add a `toUiState` mapping on the dialog state in `common`. It picks the texts by transaction kind (purchase, mint, accepted offer) and the content by status: success with the profile button, failure without a button, and still-processing otherwise. It also carries the image, the explorer name and whether to show confetti. Kind 17 in `TransformedFlow` will call it, and the seed value passed to `stateIn` uses the same function. I'll switch to `SharedObjects.DEFAULT_STARTED` and give `TransformedFlow` its explicit UI model type. The link action enum read from `annotationTag` also has to exist next to the view model.

Some edge cases stay as they are. The analytics cast still fails for any other implementation. `runCatching` still swallows both unknown tags and explorer errors. A missing active fragment skips the tab switch but still closes the dialog. `continueMonitoring` launches `execute` and closes the dialog right away without waiting. The explorer URL still replaces every ":hash" in the template.

A test should show a timed-out purchase on a real `DialogDisplay` and build the view model with a fake `MonitorTransaction`. It should check that the first state value is the timed-out content and names the explorer. Then it sends the shown primary button through `TransactionEventHandler`, idles the main looper, and asserts that the same transaction was passed to monitoring and that `displayFlow` is cleared.